The study material screen manages its own loading state in a way the shared pagination and loading logic cannot reach. That logic needs to query whether a load is in progress and toggle it through a common contract, so paging behaves the same across screens.

Right now StudyMaterialViewModel keeps an isLoading flag with a private setLoading and a public isLoading(). Neither is declared against any shared abstraction, so code that drives pagination or loading generically has to treat this view model as a special case. I want both methods to fulfil an interface or base contract instead. That means marking them as overrides, which also forces setLoading out of private. I'd rather do this than add a separate adapter or duplicate the flag, because the view model already owns the exact state the contract describes.

The contract probably lives in the imported types from wp and vt. The names are unclear, so I need to confirm which one declares these members and add it to the class's supertypes. Anything that currently calls setLoading internally keeps working. A test should toggle the flag through the contract and read it back through isLoading().